In the currency exchange add/edit screen, typing the out amount digit by digit keeps changing the exchange rate the user set. It should not. When only the out amount is typed, the user's rate must stay exactly as set, and the in amount should follow from it.

The watcher on mEtCurrencyIn recomputes the rate from the out and in amounts every time the in field's text changes. It only skips when either amount is zero. The in field is probably also written by calculate() whenever the out amount changes, and that value is rounded to two decimals. So each keystroke in the out field sets a rounded in amount, and the watcher then overwrites the user's rate with in/out when the out currency is foreign, out/in otherwise. A rate of 6.54321 drifts this way, to 6.54 as soon as the first digit is typed.

My fix is to derive a rate only when the in field has focus, meaning the user is typing into it. Programmatic writes from calculate() then leave the rate untouched. I keep the zero checks so that a half-typed or cleared field still cannot divide by zero. A test should pick a foreign currency, set the rate to 6.54321, type "1" and then "12" into the out field, and check that the rate stays 6.54321 and the in amount reads 78.52.